The main screen crashes when the department list request returns an empty body or a response without a "message" array. In that case the department grid should simply stay unpopulated, so that a bad or partial server reply does not take down the whole activity.

In MainActivity, the listener for the GETALLDOCIMGDEPARTMENT request chains JSONObject.parseObject(response).getJSONArray("message").toJavaList(...) in a single expression. If parseObject returns null, say for an empty body, or if the "message" key is missing, that chain throws a NullPointerException inside onResponse. The exception lands on the main thread and kills the activity before the GridView is ever touched.

I'll keep the parsed JSONObject in a local variable. If it is null or has no "message" array, I return early and leave the grid untouched. Wrapping the whole call in a try/catch would also hide real mistakes in the adapter and click-listener setup, so a targeted guard is the better choice. Malformed JSON that makes parseObject throw is still not handled, and that may deserve its own look. A test should feed an empty response and a response missing "message" and check that there is no crash and no adapter is set. A valid response should still fill the grid.